The class that opens HTTP sockets, retries connects and reports connect errors lives in the contacts package as ContactDao, which says nothing about what it does. Connection code such as the connect callback, the load task and the HTTP image loader has to reach into contacts for networking. The class should be named and placed for its real job, in the net connect package, with every caller following it.

Today ConnectCallbackImpl holds a ContactDao in its connectRequest field, takes one in its constructor, and calls the static ContactDao.reportConnectError when the connect comes back with an error. Its own doc comment says it hands the live socket to ContactDao.onSocketConnected. None of this has anything to do with contacts. It is the HTTP client's connect path, and the name hides that. I am moving the class into app.net.connect as AsyncHttpClient. That lets this file drop its app.contacts import altogether, because the class then sits in the same package. I prefer a real rename to a thin wrapper or subclass left in contacts, since every caller already depends on the concrete type and a shim would leave two names for one thing.

Behaviour must not change. The same fields are assigned, and the error branch still returns after reporting. Other users need the same edit. LoadTask's constructor and its cast before superConnect probably need no import since LoadTask likely shares the package, while HttpLoaderFactory imports the new name. The type of requestContext.provider, defined elsewhere, also still needs a look so it matches. A compile over the whole project is the main check, plus a test that a failed connect still reaches reportConnectError and the callback target.